The dependency lookups in our factory definitions call the container's get with the arguments in the wrong order: qualifier first, class second. Some other definitions call an unclear method named a. Every factory should resolve its dependencies with the class, qualifier, parameters order that Scope.get expects, so that resolution works consistently.

Right now RepositoryFactory builds OrderPaymentRepositoryImpl from four lookups (ButtonStateSource, PaymentApi, Gson, ColorPalette). Each lookup passes null first and the KClass second. That doesn't match the get signature, which takes the class first and then qualifier and parameters. Elsewhere, definitions such as WalletViewModelDefinition and PresenterDefinition call a method named a with the same ordering. The cause is the same in every spot, so I'll fix them all together rather than one file at a time. In each case the call becomes get(kclass, null, null).

I'm not changing what gets resolved: the qualifier and the parameters stay null everywhere. I'm also keeping the casts and the constructor argument order exactly as they are. The same call form appears in CoreFactory, ServiceFactory, RouteViewModelFactory, the ParcelJsonCache Gson lookup and others, so those change too. The remaining files still need a scan for any leftover a( or null-first get calls. A test should build each factory against a module with unqualified bindings and assert that it constructs without a resolution error.